The ad-id provider still reaches the source's shared preferences under the name `preference`, which no longer matches how the source exposes them. The cached "google_aid" fallback and write-back must keep working, and the provider must build against the current source.

Today the provider has a fallback. When no fresh ad id is available, it returns the last stored "google_aid". When a fresh non-empty id differs from the stored one, it writes the new id back. Both reads and the write go through `oaidSource.preference`. The source's shared-preferences field is now probably named `preferences`, so these three accesses no longer line up with it. The fix is to point them at `preferences` and leave the logic alone.

I could keep a `preference` alias on the source instead, but that gives one store two names, and renaming the uses is simpler. The inner `isEmpty` check is redundant after the outer branch, but it does no harm, so I leave it. I still need to search the project for any other `.preference` uses on the source.

A test should pin down four cases. An empty fresh id returns the stored value. A differing non-empty id gets persisted. An equal id causes no write. An empty result with nothing stored leaves the cache empty, so the next call retries.